After the visitor counts screen is recreated, for example on rotation or after the process is restored, the tab fragments stop behaving correctly. Old instances restored by the system linger, and new ones get stacked on top of them in the content area. Switching tabs should show exactly one visitor view and one statistics view. This needs to hold across recreation too.

Right now the activity keeps visitorFragment and statisticsFragment in fields and adds them lazily. Each is added to fl_content the first time its tab is selected, and after that it is shown. On recreation the fields start out null, but the fragment manager has already restored the fragments that were added earlier. The null check then creates and adds fresh instances, so duplicates overlap in the container, and the restored ones are never hidden or shown by our tab logic.

I'll give each fragment a tag when it is added, "visitor" and "statistics". In onCreate, when savedInstanceState is non-null, I'll look them up by those tags to fill the fields before any tab is selected. That fits the existing add/show pattern better than switching to replace, which would drop state that is meant to survive tab switches. If a fragment was never added before recreation, the lookup gives null and the lazy add still works. The hide path that decides which fragment stays visible after restore probably needs a look. A test should rotate the activity, switch tabs, and check that only one instance of each fragment type is in the container.